On the game detail screen, a user opens the 点评 (comment) tab, swipes far away to 社区, then comes back to 点评. If they then write and submit a comment, the new comment should appear in the comment list on that tab. The returned-to tab must stay current with new comments, just as it does the first time it is shown.

The ViewPager on the detail screen keeps only nearby pages alive. Moving to item 4, 社区, is far enough that the 点评 fragment's view is destroyed, so getView() on the fragment of the tab info at index 1 returns null. Going back builds the view again with a fresh RecyclerView. The risk is that whatever pushes a newly posted comment into the list still holds the old, destroyed view or its adapter. In that case the comment posted from CommentActivity would never reach the list the user is looking at. I need to check how the comment fragment registers for new-comment updates and whether it re-registers when its view is recreated.

The test should reproduce the exact sequence. It opens tab 1, jumps to page 4 without smooth scrolling, and idles the main looper. It asserts the fragment's view is null, so we know the view really was torn down. It then returns to tab 1 and keeps a handle on that new RecyclerView. Next it goes through the comment button, the popup's send_comment, CommentActivity, fills comment_content and clicks submit. Finally it waits for the page to finish and for a CommentItem with the new text to appear in the recreated list. Checking the old list, or skipping the null-view check, would not pin down the recreation case.